The map setup function that draws tourist route markers and the route line uses cryptic local names. `sColor` holds the route line colour, `mMapQuest` holds the road manager, `check` says whether a point has already been purchased or passed, and the loop variable is called `chek`. These names make the marker-icon and routing logic harder to read and review. I want them to say what they hold. The same applies to the trip-complete duration code (`theTotalTime`, `c1`). The function must keep drawing the same markers, icons, colour and route exactly as it does today.

Right now `initMap` reads the track colour into `sColor` and builds a `CustomMapQuestRoadManager` called `mMapQuest` with a bicycle route option. For each tourist route point it creates a marker. It sets a `check` flag when any entry in `touristChekedPoints` (iterated as `chek`) has a `touristPointId` equal to the point's id, and passes that flag to `getImage` to pick the icon. After the loop it asks the road manager for a road through the collected geo points and colours the overlay with `sColor`. None of it is broken. The names just hide the intent, and `mMapQuest` uses a member-field prefix on a local value.

I'll rename these locals only. `sColor` becomes `routeColor`, `mMapQuest` becomes `roadManager`, `check` becomes `isPassed` (boolean-style, matching how it drives the passed/unpassed icon), and `chek` becomes `purchasedPoint`, since the list is of `TouristRoutePurchasePoints`. I'm deliberately leaving alone the parameter `touristChekedPoints`, which is misspelled too, and the nested `forEach` that keeps scanning after a match. Renaming the parameter changes the function's signature for callers, and replacing the loop with `any` is a behaviour-adjacent rewrite. Both belong in a separate change. The `!!` on lat/lon and the `ArrayList` cast also stay as they are. In the trip-complete screen, `theTotalTime` becomes `totalMinutes` and `c1` becomes `roundedMinutes`. The division by 60, the `ceil`, and the displayed string format stay the same.

Since these are pure local renames, the compiler catches any missed reference. A test, if any, should confirm that a point whose id appears in the purchased list still gets the passed icon and others don't. It should also confirm the route polyline still uses the track colour with width 10f.